The USB music upload screen is built against short, unclear method names on the recycler adapter, index bar, suspension decoration, dialogs and app object, instead of the named APIs those components expose. It is hard to read and fragile to build. The upload progress dialog also reads the wrong fields: the percentage comes from the file's key and a failure is detected by the file id being -1. The screen should use the components' real APIs, show the actual progress value, and recognise a failed upload from its result code, so users see correct progress and failures.

Right now the activity implements an interface called com.jude.easyrecyclerview.a.d.d_2 and overrides a method named b() for load-more. It drives the adapter through calls like a(...), j(), g(), c() and d(), and the index bar through a(false).a(manager). The decoration is typed com.mcxtzhang.indexlib.a.b. Dialogs are closed with a(), checked with r(), and created from f(). None of these names say what they do. I have to infer from context, for example that j() returns all the data and g() clears it, and that is where mistakes creep in. The same opaque names appear in the sibling screens, MusicLocalActivity, SongListFragment and SearchResultFragment2, so this is one piece of a wider clean-up.

I want each call expressed through the named API. The load-more interface becomes RecyclerArrayAdapter.OnMoreListener with onMoreShow(). The adapter calls become setMore, setNoMore, setOnItemClickListener, addAll, clear, stopMore, getAllData and notifyDataSetChanged. The decoration becomes SuspensionDecoration with setmTitleHeight, added through addItemDecoration. The index bar calls become setNeedRealIndex, setmLayoutManager and setmSourceDatas. The dialogs use dismiss(), isShowing() and getSupportFragmentManager(). setDialogKeyListener takes a support DialogFragment and uses getDialog(). On the app and utility side, the calls become sendEntity, isBytesAbsent, getCenterControl and ToastUtils.showToastAlways. These probably match renames made in those classes, so I still need to check that each signature lines up. I could wrap the opaque calls in small helper methods instead, but that hides the problem rather than fixing it. Using the components' own names keeps this screen consistent with the other screens being converted.

Beyond naming, the progress handler for the file-operate response has two real defects. The percentage text is built from getFile().getKey(), and the upload-failed branch fires on getFile().getId() == -1. The key identifies the file, not its progress, and an id is not a status. I'll read getProgress() for the text and test getCode() == -1 for failure. In the failure branch I keep the same sequence: dismiss and clear normalDialog, dismiss failDialog if it is showing, then call showFailDialog.

Several helpers need wider access. showNormalDialog, bindUploadDialog, bindReUploadButton and bindCancelButtons are private. The listener classes such as MusicUsbArgsClickListener, MusicUsbViewListener and MusicUsbActionListener probably call back into them, so I'll make them package-private. showCancelDialog is already final and package-visible, and setDialogKeyListener can stay private.

Several edge cases must keep their current behaviour. onCheckEvent still ignores positions at or beyond getAllData().size(). The checked count is still recomputed from the adapter items, not from the map. An empty page still calls stopMore and shows the total loaded so far. showMusicList still gives the index bar a copy of the data first and then the adapter list itself. The device-change and unmount paths still clear both the adapter and musicList, reset pageIndex to 0, and show the empty state. The empty tip toast for unknown device types now goes through showToastAlways. I need to confirm that it still shows an empty message rather than being skipped.

A test should check four things. A progress message with a given progress value sets progressText to that value followed by "%". A file code of -1 dismisses the progress dialog and opens the fail dialog, while an id of -1 with a normal code does not. Scrolling to the end triggers onMoreShow, which increments pageIndex and requests the next page. An unmount response empties the list and resets paging.